After a successful exchange on the task center exchange screen, the list reloads the exchange-point tasks while the tab highlight and indicator may still point at the other tab, and the loading dialog closes before the reload finishes. Leaving the screen mid-request can also leave requests running, a dialog showing and a stale static instance. The tab state should match the list, and cleanup on exit should be complete.

Right now, when the exchange response has errcode "0", the handler shows the toast, resets over, sets type to "0", clears taskList and calls taskData(). Then it dismisses the dialog no matter what. The tab widgets are left as they were. So exchange_yes, exchange_no, exchange_viewL and exchange_viewR may show the wrong tab. The dialog also drops while taskData is still loading. In the success branch I'll set the tab widgets directly: exchange_yes grey #666666, exchange_no blue #18b4e7, exchange_viewL visible, exchange_viewR gone. I'll only dismiss the dialog in the else branch, on the assumption that taskData's response path dismisses it. That still needs checking. If it doesn't, the dialog would hang. The JSONException path already dismisses.

onDestroy currently only tears down the popupWindow. I'll cancel the Volley requests tagged "exchangesetGo" and "taskData" on Myapplication.getHttpQueues(). Those tags must match the ones the requests actually set. I'll also dismiss a non-null dialog and clear the static instance only if it still points to this activity, so a newer instance isn't wiped. A test should check the tab visuals after a successful exchange, that the dialog stays up until reload completes, and that no callback fires after destroy.